When the recommend screen is scrolled to the bottom, every further scroll event while a page is still loading starts another load and adds another "load more" footer row. Only one load, with one footer, should run at a time, so the list does not fill with duplicate footers and repeated requests.

In onScroll, once the content view's measured height is at or below scrollY plus the scroll view's height, the code checks pageIndex > 1 and !buyListExtended. If both hold, it calls requestShareInfo(true), inflates list_more_item into buyListContainer and calls loadBuyList. Nothing in this path sets buyListExtended. Scroll events keep arriving while the user sits at the bottom, so each one passes the same check again, and another footer and another load pile up until the first load finishes.

The simplest guard is the flag the condition already tests. I set buyListExtended to true right after adding the footer and before loadBuyList, so later events fail the check. That depends on showBuyList clearing the flag when it removes the footer row, and I still need to confirm it does, including on a failed load, or paging will stall. A test should fire several bottom-reached scroll events in a row and check that exactly one footer is added and loadBuyList runs once.